Typing a plain base32 authenticator key, such as JBSWY3DPEHPK3PXP, on the manual key entry screen is rejected with the "holds no authenticator key" error. Only a full otpauth:// uri passes. Most people type the bare secret, so manual entry should accept it as well as a uri.

Right now showManualCodeEntry sends the typed text to QrCodeViewModel as a QrCodeScanReceive, just as if the camera had read it. handleAction checks that text only with isAuthenticatorKey, which wants an otpauth:// uri with a base32 secret parameter. A bare secret fails that check and the error shows. I don't want to loosen the check for every scan, because a QR code that holds only a base32-looking word should still count as "no key." So the message itself has to say the text was typed by hand. The Save button will pass true as a second argument, the camera's one-argument constructor keeps false, and only manual text gets the extra base32 test.

I'll pull the base32 test out into a helper that both the uri secret check and the manual path use, ignoring padding and case. The typed text is trimmed before that test, but as far as I can tell it is still handed on untrimmed. The test should show that non-key text still raises the error on manual entry, and that a bare key is then accepted and appears as "Authenticator key: JBSWY3DPEHPK3PXP".